The app's view model factory cannot create a TournamentDetailViewModel. Any request for it goes to the else branch, which throws "Unknown view model", so the tournament detail screen has no way to get its view model in the running app. The only working setup is the one the test builds by hand, and that setup has drifted from the real object graph. The factory should build TournamentDetailViewModel from the application component's objects, as it already does for the other screens.

Today AppViewModelFactory matches on the requested class and builds each view model: RateUsViewModel, ShareViewModel, TournamentTopViewModel, UpdateViewModel and others. TournamentDetailViewModel has no branch, so create throws IllegalArgumentException. The view model takes a TournamentDetailRepository, and that repository needs an error handler plus three loaders: HistoryRepository, ProfileSyncer and RatingsLoader. The test currently wires all of these itself. It builds its own authenticator through programAuthenticator, a large MarketRepository2, a fresh UserRepository and an ErrorHandlerImpl over a local DialogViewModel.

I'll add a branch that takes everything it can from the component: errorHandler, authenticator, channelHolder, appLogger, context, marketRepository and userRepository. Only the tournament-specific pieces get built here. One DealRepository over a GameServiceClient and a new ScreenStateStore is shared by all three loaders, so history, profile sync and ratings use one cache. That is why I create it once and pass it three times instead of making one per loader. RatingsLoader needs the app.sync3 MarketRepository, built on RemoteApiClient and ApiClient2. HistoryRepository gets component.marketRepository. I'm assuming that member has the type HistoryRepository expects, and I still need to confirm it. I'm not reusing the test's hand-built MarketRepository2 and UserRepository graphs, because that would copy the drift into the factory.

Each create call makes its own DealRepository, so two instances of the view model don't share that cache. That matches the per-view-model scope. The test should build the view model through AppViewModelFactory(component).create, and take dialogs from component.dialogViewModel so error dialogs raised through component.errorHandler show up where the test looks. The existing assertions on DetailAction and TournamentDetailState should then pass against the production wiring.